In the feed ad holder, dislike handling and interaction registration for native ads go through general-purpose dispatcher and runner classes whose behaviour is hard to trace. Disliking an ad should simply close it through the holder's listener. Interaction should be registered on the ad view's parent once the view is attached. Each ad should stay bound to its own holder.

Right now each XAdNativeResponse gets a dislike listener built from TaskDispatcher, imported from app.junk.task, and wrapped around the holder. A FeedAdRunner built from the view, the response and the holder is posted to the view. Judging by the existing comment, that runner is where interaction registration is meant to happen once the view has a parent. These classes appear to choose what they do by a "kind", and the FeedAdRunner kind used here probably waits on the virus screen. So reading this code does not tell me what the ad actually does. The reward video controller has the same shape: it posts an app.clean.dispatch.TaskDispatcher as its 10 000 ms timeout.

I will write the behaviour in place. The dislike listener calls holder.listener.onAdClose() only when that listener is not null. The posted action checks that view.getParent() is a ViewGroup before calling registerViewForInteraction with a FeedAdInteractionListener for the holder. If the view is still detached, or its parent is not a ViewGroup, registration is skipped quietly rather than crashing. The old app.junk.task import goes. Keeping the post matters because the parent only exists after layout. Tests should check three things: dislike fires onAdClose once, a null listener is tolerated, and registration happens exactly once with the parent.